The lights RPC calls for fetching all loads and all load states take a revstamp argument but ignore it. Every request goes out with a default or empty revstamp, so callers can never ask for only what changed since a known revision. Both queries should send the revstamp the caller passes in, so incremental syncing works as the method signatures promise.

In IRpcLightsImpl, both getAllLoads(revstamp: Long) and getAllLoadStates(revstamp: Long) build their query payload with AllLoadsRevstamp() and AllLoadStatesRevstamp() constructed with no arguments. The revstamp parameter is never read, so whatever default those payload classes carry is what the server sees. The call name and response handling through ResponseConsumer are otherwise fine. The fix is to pass revstamp into each payload constructor. That is the smallest change and keeps the request shape the same. Only the value inside the payload changes, and the public interface stays as it is.

I still need to check that AllLoadsRevstamp and AllLoadStatesRevstamp take a Long revstamp as their first constructor parameter. The no-argument calls suggest that parameter has a default, probably 0, and that default may be what callers relied on to mean "fetch everything". If so, callers that pass 0 still get the full list, but any caller passing a stale or arbitrary value will now get different results, so I should look at the call sites. A test should capture the payload handed to pyngCommandFactory.createQuery for each method and assert that it carries exactly the revstamp the caller supplied.